The form and page code cannot work with fields through the shared HtmlNode interface. To read a field's name, post id, initial value, or its link, submit, popup and download traits, it has to know the concrete class behind the node. Markup elements and control entries should be handled the same way through the interface, so that saving, submitting and navigating forms works for both kinds. The interface's ambiguous flag setter should also get a name that says it sets a checked state.

Right now HtmlNode only offers generic hooks such as hasFlag, setFlag, contains and getPage. Callers like HtmlPage.saveState cast to a concrete element type and call its own getId, and focusedItem is typed as a concrete control. ControlEntry already keeps the data these callers need in its packed record. The name sits at slot 23, the post name at 24, the value at 25, and single bytes hold script, submit, auto-submit, popup, disabled, file, download, change-handler, closes-app and direct. None of it can be reached through the interface. I am adding accessors for all of these to HtmlNode, plus markDirty and setAutoFilled, so that HtmlPage can hold HtmlNode and ConnectionNode and read getFieldId.

The setter's job in ControlEntry is to tick a child option, so I am renaming it to setChecked. This also keeps it apart from ConnectionNode's own runtime setFlag. Every implementer and every caller of the old name has to change with it, and I still need to find all of them. Entries keep no state of their own. For those, markDirty records the change on the page's fieldChanged and setAutoFilled does nothing. getAreaValue simply returns getInputValue. Tests should check that saveState keys values by getFieldId, and that setChecked still toggles the right option within a radio group.